The department add/edit screen fails quietly or crashes when things go wrong. A failed load of the department details gives the user no feedback. A failed fetch of the default sort order is not handled at all. Typing a non-numeric sort value crashes on save, and saving an edit whose details never loaded crashes too. The user should see a clear message instead, and the screen should keep working.

The load error handler for department info only calls bindListeners(), so the form stays editable but the user never learns why it is empty. The subscription that fills deptSortItem with the next order value passes only an onNext Consumer. In RxJava, an error with no error handler goes to the global handler and probably crashes the app. On save, Integer.valueOf runs on the sort text with only a null guard. The existing null check only covers getText() returning null, so empty or non-numeric text throws NumberFormatException. When isEdit is true, deptInfo is used directly. If the load failed it is still null, and setOrder throws.

To fix this I'll route both Rx errors through ErrorMessages.handleCommonError and show the message with showToastText, so server errors look the same as elsewhere in the app. I'll add an onError Consumer to the sort subscription rather than relying on the global handler. In save, I'll catch NumberFormatException and return early with a toast asking for a valid sort, rather than quietly falling back to order = 1, because that would hide a user mistake. A null deptInfo in edit mode means the load failed, so I'll show a server error toast and stop the save. Tests should cover empty and non-numeric sort text, and editing after a failed load: each should toast and not crash or submit.